The comparison code in IosVersion is cluttered with redundant casts to IosVersion on arguments whose declared type is already IosVersion. This makes the ordering logic harder to read and review. The casts should go, with the comparison results left exactly as they are.

In the comparison method, after the base-version check, the release train and parenthesized part of `otherVersion` are each reached through an explicit `(IosVersion)` cast. The base-version helper does the same with `paramIosVersion` when it looks up an index with `localList.indexOf` and when it falls back to `compareTo`. Removing the casts only compiles if the parameters are declared as IosVersion already. I need to confirm that for both signatures. If either one is still `Object` or a raw `Comparable`, dropping its cast will not compile, and I would have to narrow the signature to a typed form such as `Comparable<IosVersion>` first.

Removing the casts does not touch the logic. The ordering stays base version, then release train, then parenthesized part, and the case where neither base version is in the list still uses string comparison. Nothing new handles null arguments, and nothing changes there. Any existing comparison tests should still pass unchanged. That is the check that this is purely a cleanup.